The quiz view and the spacility layout are scattered with leftover progress markers from when they were written, such as "Start work here", "End work here", "Start code for GUI making focus" and "Inflating from here". They describe nothing and read like unfinished to-do notes. They also sit next to real explanatory comments, which makes those harder to find and trust. The goal is to clear out this noise so that the only comments left explain why the code behaves as it does. Nothing about how the quiz or the report card works should change.

The `quiz` constructor and its listeners do real work, and the comments on them don't help. Its setup opens the database with a retry and reads from `mdb.getReadableDatabase()`. It clears and fills `mylist`, calls `display(current)`, and wires up the report card, back and next buttons. The source around all of this is full of bracketing markers: "Opening database work here", "Start Query here", "..End work here", "Action report card activity here", "Report work here", "Now current date here", "End Report Card part here". Each of them only says that a block starts or ends. None says what the block does or why. The two focus blocks in the back and next handlers are even wrapped in matching "Start code for GUI making focus" and "End Code for GUI making focus" pairs, and the `GWL.myquiz.post(...requestFocus())` call between them already says exactly that.

These markers get in the way because the file also holds comments that matter. One explains that database creation is tried a second time and that a second failure is ignored. Another notes that the controller is hidden while the report card shows, and that every exit from the card makes it visible again. Others say that an earlier report card is removed so repeated taps don't stack cards, that Calendar months start at 0, and that back is hidden on the first question. A reader skimming the file has to sort these from the scaffolding notes. Removing the scaffolding leaves the reasoning comments standing on their own.

I could replace each marker with a more descriptive comment, or pull the marked regions into named helper methods so the boundaries become method names. Either would touch control flow or add new text that has to be kept accurate. Helper extraction in particular would move code around the report card listener and the focus posting, and that is a riskier change than this cleanup calls for. The blocks are short enough that the code reads fine once the markers are gone, so plain deletion is the right size. The "why" comments that already exist stay exactly as they are.

The only thing to watch is that I delete only comment lines. That means leaving every `try`/`catch`, the `correctAns.setText` call, the `Log.i` calls, and the visibility toggles around `current` untouched. The removal near the web view's layout params needs care too. The marker "Start making touch listener for both iv and web" sits between blank lines just before `iv.setOnTouchListener`. Deleting it must not disturb the listener setup that follows. I'm leaving the logic in the constructor and handlers for a separate change and not mixing it into a comment-only cleanup.

The same kind of banner shows up in `spacility`, where a starred "Inflating from here" line sits above the `LayoutInflater` lookup. It should go at the same time so the two layout classes are consistent. The comment right after it, about `displaylayout` being attached directly to `r2` as its root, explains something real and stays. Other classes in the project probably carry similar markers. They still need a look, but I'll only touch the ones I've confirmed.

Since no statement changes, the main check is that the project still compiles. Existing quiz behavior should then be exercised by hand or by any instrumentation tests that exist. A useful test would pin down the navigation rules the remaining comments describe. Back should be invisible on the first question and next invisible once `current == totalQuestion`. Opening the report card twice should not leave two cards in the main layout.